The flow data screen is hard to read because several names say the wrong thing. The date-type label array is called "PLANETS". The chart type argument is called after a chart. The legend-title helper for the first, customer-behaviour chart carries the second chart's name. A local named as a width actually holds a height. Others are opaque ("pl", "dtname", a bare 18 for the SDK check). I want names that match what each value means, so the next person editing the charts is not misled. The screen must behave exactly as it does now.

Right now, seCustomerBehaviorChartData takes an int called linechart. It is not a chart at all. It is the type value sent as the "type" request parameter and passed on to setLineChart1Data. Inside setLineChart1Data, the first chart's LineDataSet gets its legend from GetLineChart2Title. That helper's own doc comment describes it as the customer-behaviour line chart legend title. Its switch maps types 1, 2 and 3 to visitor, ordering-customer and paying-customer labels, and any other type gives an empty string. So the helper belongs to chart 1, and the "2" in its name is simply wrong. I'll rename it GetLineChart1Title and rename the parameter dataType. Before settling the rename I still need to check every caller of GetLineChart2Title. If the second chart also calls it, that call site needs a conscious decision rather than a blind rename. The compiler will flag any caller I miss.

The date-type options "本周", "本月", "本年" live in an array called PLANETS, and only inittypedata reads it. That loop builds the KeyValueModel list with keys starting at 1. I'll call the array DATE_TYPE_LABELS and keep the i+1 keys untouched, since the comment ties codes 1 to 3 to the product statistics request and reserves 4 for the custom range.

The two SDK checks compare Utils.getSDKInt() against a literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is the same value and says what it means, so I'll import android.os.Build and use the constant in both fill-colour blocks. Both branches of each check set the identical fill colour, so the condition currently changes nothing. Collapsing it is a separate cleanup, and I'm not doing it in a pure rename.

The horizontal bar chart sizing stores Dp2Px results in a local called systemWidth and then assigns it to linearParams.height. I'll rename it chartHeight in both branches. The branch choice stays the same: 150 dp when the list is null or has fewer than 4 entries, and 300 dp otherwise. In GetDatetimeValue, dtname holds the matched model's value, so "value" fits better. It still returns "" when no text matches, and callers treat that as 0. In the range dialog's click handler, pl is the parsed wheel code. I'll call it rangeCode. The rule stays the same: code 1 goes back 6 days, and anything else goes back 29.

I'm doing the same kind of renaming across sibling activities at the same time. Examples are the sort label array and the picker's view-id parameter in CustDataAnalysisActivity, and the date locals in EmployeeDataAnalysisActivity. That way the vocabulary stays consistent. None of this should change what any screen sends or draws.

Because this is behaviour-preserving, a test should pin down the observable outputs rather than the names. The customer-behaviour request should still carry the given type, begintime and endtime. The chart-1 legend should be the expected label for types 1, 2 and 3 and empty otherwise. Both the success path and the non-positive result path should still redraw, with the null path producing zero points. The bar chart height should switch at exactly four entries. The range dialog should give a start date 6 days back for code 1 and 29 days back for other codes, with today as the end date.